ModelUtils no longer matches the reworked dependency-container and model APIs that its callers have moved to. It still exposes the container as a `koin` property and resolves `ModelRepository` directly from the container. It sets `keyboardName` on imported user models and logs shares under `shareKeyboardEvent`. It should build and behave as before against the current container, model and event-key definitions.

Today ModelUtils implements ContainerOwner by overriding a `koin` property and pulls `renviRenRepository` by calling `get()` straight on the container from `KeyboardUtils.getKoinApplication()`. Other owners such as LanguageAdapter, DisplayConfig and ItemState now implement `getKoin()` as a function returning DiContainer and resolve dependencies through its `scopeManager`. So I am turning the property into a `getKoin()` override and resolving the repository via `scopeManager.get()`. The container itself stays the same object.

Two more references probably point at renamed members. When a UserModel is rebuilt from shared data, the keyboard name should go into `label` rather than `keyboardName`. The share event key used with EventLogger should be `ThemeKeys.themeKey0131` in place of `shareKeyboardEvent`. I still need to confirm that `label` is what the rest of the app reads as the display name, and that the event key carries the same logged name, so analytics do not shift. A test should check that an imported shared keyboard keeps its name and that sharing logs the LanguageCode and Input Type entries.